In transient analysis, the aeroacoustic point equation shows the time derivative of the potential as "∂φ∂t", with no fraction slash. It should read "∂φ/∂t" so the displayed equation is mathematically correct and matches standard notation. Other analysis types, which show iωφ, are already correct.

For the transient case, the point description builds its equation text by appending '∂', then phi, then another '∂', then "t". Nothing separates the numerator from the denominator, so users see "∂φ∂t", which reads as a product instead of a derivative. The non-transient branch appends "iω" and phi, and that part is fine. The text before and after the derivative, the ∇∙(ρ∇φ − Vρ/cs²( prefix and the "+ (∇φ∙V))) = m'" suffix, stays as it is.

The smallest fix is to replace the second '∂' and the "t" with a single "/∂t" string after phi. That gives "∂φ/∂t" and leaves the string-building pattern and the analysis switch unchanged. Other equation descriptions probably build derivatives the same way, so they deserve a look, but I am only changing this one here. A test should check that setEqu for "trans" contains "∂φ/∂t", and that any other analysis still contains "iωφ".